In the test base, the helper that reports the message of the latest dialog often returns the wrong thing. When a screen shows a progress spinner after an alert, for example during cancellation, the helper reads the spinner instead of the alert. Tests need the message of the last real dialog, progress dialogs aside. Tests should also stop dumping logs to stdout.

Right now dialogMessage() asks ShadowDialog.getLatestDialog() for the most recently shown dialog and reads the android.R.id.message TextView from it. Many screens show a ProgressDialog while a request runs. If that spinner is shown after the alert I care about, getLatestDialog() hands back the ProgressDialog. The lookup then returns the spinner's text or null, not the alert's message. Flows like cancelling an order in the new orders tests probably hit this. My plan is to walk ShadowDialog.getShownDialogs() from the end and take the first dialog that isn't a ProgressDialog. If none qualifies, or the list is empty, I return null as before. A dialog without a message view still returns null.

Filtering by type is better than asking every test to dismiss spinners or to reach for a specific dialog. I also drop the ShadowLog.stream = System.out assignment in startServer(). The verbose logging clutters test output, especially the new Start runner that prints what the screen shows. A test should pin down that an alert followed by a progress dialog still yields the alert's message.